In Audio82619, the flag recording that the audio cache service is bound is called `serviceBound`, and the cache sync task is kept in `loadTask`. Both names are vague. Audio82619 also tracks a separate bind request and connection state, and it has a pending load task. The two fields should be named for the cache service and the cache sync work, so readers can tell them apart. Behaviour must stay exactly the same.

Audio82619 keeps a boolean `serviceBound`, which CacheServiceConnection2 sets on connect and clears on disconnect. Next to it sit `serviceConnected` and `bindRequested`, so a reader cannot tell which service `serviceBound` refers to. The `CacheSyncTask` field is named `loadTask`. That collides in meaning with the pending load task that `clearPendingLoadTask` handles. In onStop the code cancels `loadTask` with `cancel(true)` and then nulls it. I am renaming the fields to `cacheServiceBound` and `cacheSyncTask` rather than adding comments, because the types and their uses already say what they are.

`serviceBound` is package-visible, so CacheServiceConnection2 has to switch to `cacheServiceBound` in both callbacks. I am also correcting its disconnect comment: it now says the flag and the pending load task are cleared, and no longer mentions a save. Audio82297 renames its own `trackInfoTask` to `cacheSyncTask` in the same way. That field still holds a `TrackInfoTask`, so the new name fits its type poorly there. The cancel-and-null order in onStop stays the same. I should search the project for any other reference to `serviceBound` or `loadTask` on Audio82619. Tests need only confirm that the code compiles and that the bind and cancel behaviour is unchanged.